The watermark prompt in the photo editor uses its own local dialog, which duplicates the project's shared text-input dialog. Adding a watermark should go through the shared dialog while keeping the same title, hint and confirm behaviour, so there is one dialog to maintain.

Right now WatermarkDialogAction lazily creates a WatermarkDialog in the capture package, stores it in photoEdit.ocrListener, attaches a WatermarkConfirmListener through setConfirmListener, and shows it. The listener implements WatermarkDialog.OnClickListen and overrides onClickConfrim. I want the shared FilenameDialog in its place. Aliasing it as WatermarkDialog keeps the construction call unchanged, with the "添加水印" title and the "请输入30字以下水印内容" hint. The listener call becomes setOnConfirmListener, and the listener moves to OnConfirmListener.onConfirm.

The same swap is needed in several places. PhotoEditActivity's OcrListener import alias must point at FilenameDialog, or the ocrListener field type stops matching. WatermarkConfirmListener needs the new import and override. The old local dialog class and its layout probably become dead code, and that needs a look. A test should check that the latest dialog is a FilenameDialog, type into the shared dialog's input, press its confirm button, and then see the first photo path change to a file whose bytes differ from the original.